The apply-to-host-an-activity screen stores its Context in a field named context7. The numeric suffix means nothing. It looks like a leftover from numbering contexts across screens, and it makes the class harder to read and search. Sibling screens carry the same kind of field under other numbers. Rename the field to a plain, descriptive name and use it consistently throughout this activity, so that readers no longer wonder whether the number is significant. Nothing should change for the user: the time picker, the validation toasts, the success dialog and the submitted request all behave exactly as they do now.

ApplyActiveActivity keeps a private Context field called context7. It is assigned to this at the start of initView. It is then passed to the TimePickerDialog created in the dialog switch (case 2, opening at 10:10 in 24-hour format), to the ConfirmDialog shown when the API call with code 6 finishes, and to every ToastUtils.showShortToast call in the submit validation chain. The "7" carries no meaning I can find. It is just a suffix that keeps the name distinct, and the neighbouring activities have context3, context6 and context8 in the same role. Since each is a field of its own class, nothing requires them to differ.

The fix is a straight rename to context in this class, with every use updated. I could remove the field and pass this or ApplyActiveActivity.this directly, which would be just as correct inside the activity. But the field is set in initView and read later in callbacks, and the other screens are being normalised to a field named context. Keeping the field under a uniform name keeps the screens consistent and keeps the change mechanical. I should still check that BaseActivity has no field or accessor named context that the new private field would shadow in a confusing way. A private field in the subclass will compile regardless, but I want the meaning to stay clear.

Behaviour must not change. The validation order stays name, date, time, then participant count and address, and the user id field still goes unchecked. The date and time are still joined with a single space. The toast texts and the request built through RequestFactory.activityHoldApi stay identical. The field is still assigned in initView before any dialog or click handler can read it. The only edge case is a stray reference to the old name, which the compiler will catch. The companion renames in AppintVisitActivity, ActiveDetailActivity and BusinessChangeActivity are their own edits.

No new logic is introduced, so a test only needs to confirm unchanged behaviour. Submitting with an empty name should show the name-empty toast. Submitting with all fields filled should start the hold request with the date and time joined by a space. A code-6 completion should show the confirm dialog with its success text, and the time dialog should still open.